In the countdown timer dialog, the local variable names misstate their units. The total handed to the countdown is called timerSeconds but holds milliseconds, and the remaining whole seconds in each tick are called f. Rename them so the units are clear, with no change in behaviour.

In startTimer the picker values are multiplied by 1000, 60000 and 60000 * 60, so the sum is milliseconds. That matches what CountDownTimer expects as its first argument, yet the variable is named timerSeconds. Anyone reading it could "fix" the value by multiplying again. In onTick, millisUntilFinished / 1000 goes into a variable named f, which says nothing. The hour, minute and second split then reads as opaque arithmetic on f. The comments above both spots already talk in milliseconds and whole seconds, so the names are the only part out of step.

I am renaming timerSeconds to timerMillis and f to seconds. I am not touching the arithmetic or the casts. The existing comment notes that even 23:59:59 fits in int before widening to long, so I am not reworking the types. The per-tick second value is already called sec, so naming the total "seconds" stays distinct enough. Both variables are local, so nothing outside startTimer needs updating. Behaviour is unchanged, so a test would only confirm that 1:30:15 still yields 5,415,000 ms and that 3,725 s still splits into 1 h 2 min 5 s.